When the audio recording screen is recreated, for example after a rotation or after the process is restored, it adds a fresh recording fragment on top of the one the system restores. The user ends up with stacked or duplicated steps instead of the step they were on. The screen should come back to the current step intact. Tests also need to drive this activity's onCreate directly.

Right now AudioRecordActivity.onCreate always commits a transaction that adds a new AudioRecordFragment to R.id.frame_container. On a recreation the fragment manager has already restored whatever fragment was showing, so the unconditional add puts a second one into the same container. The fix follows the pattern the new ProfileActivity and SignupActivity use: add the initial fragment only when savedInstanceState is null, and otherwise let the fragment manager restore the current step. I'm not tracking the step myself or calling replace on every create, because replace would still throw away the user's progress through the recording flow. The extras (comment_reply_to, item_url, item_hash_url) are still read from the intent on every create, and that is fine because the intent survives recreation.

The ToastUtils import moves from app.core.ui to app.ui. That package move probably touches other callers, and ManageNewsSourceActivity is already switching to app.ui.ToastUtils. onCreate becomes public, as it does in SmallTalkActivity, probably so the Robolectric comments tests can reach it. A test should recreate the activity and check that the container holds exactly one recording fragment, and that it is the restored step.